In the pot grid (13 cells per row), the last-column text cells are never cleared when they are bound. Because view holders get recycled, those cells can show stale text from an earlier bind, such as the "最\n新" label. They should start empty before any count is written into them.

In bindPot the outer condition groups position 0 with every last-column cell, meaning (position + 1) % 13 == 0. Inside that branch only position 0 does anything: it sets tipText to 8sp, yellow and "最\n新". Last-column cells fall through without touching tipText. The outer else clears text for everything else, including column 0 of later rows such as position 13. Since RecyclerView reuses holders, a last-column cell can inherit whatever text was on the recycled holder. I'm adding an else under the position-0 check that sets tipText to empty. I considered dropping the last-column test from the outer condition so those cells land in the existing else. I'm not doing that, because that outer branch probably exists so count-related handling for the last column can follow, and the comment says only position 0 and last-column cells skip clearing.

Text size and color are still only set for position 0. A recycled holder could therefore keep 8sp yellow styling, and that is worth a look. I'll update the comment to match. A test should bind position 0 into a holder, then rebind that same holder at position 12 (and 25) and assert that tipText is empty unless a count is written later.